User-facing messages in this activity and elsewhere in the app still go through the older DialogUtil helper. Other screens already use StatusDialogHelper for their dialogs. Every alert, message and toast should go through that one helper, so that they look and behave the same everywhere.

When the contact sync broadcast reports that the loop has finished, this activity shows "同步成功". It does that only when synPercent is greater than 0, and it calls DialogUtil.showMessage. The class already imports StatusDialogHelper, so this one call is what keeps the DialogUtil import alive. I'm moving the call to StatusDialogHelper.showMessage with the same context and text, and dropping the import. The synPercent > 0 guard stays exactly as it is, so a broadcast of 0 still hides the ring without any message.

This is one piece of a sweep across the app's callers. DialogUtil's showMessage, showAlert and showToast, and ListDialogUtil's showListDialog, all go to same-named methods on StatusDialogHelper. I'm keeping the method names so that each call site only swaps the class. I still need to confirm that StatusDialogHelper's showMessage accepts the same arguments. It's also worth checking by eye that the "同步成功" message still appears after a successful sync.